The tip calculator activity is cluttered with ceremony that hides what the code does. It fetches the view model from the binding a second time right after fetching it once. It casts findViewById results to types the compiler already infers. It routes the data-binding result through a generic ViewDataBinding variable before casting it. It casts the ViewModelProviders result. None of this changes behaviour, but it makes the listeners and setup harder to read and review. The class should read like ordinary hand-written Java while behaving exactly as it does today.

In TipCalculatorActivity, onPeopleCountChanged reads the view model from tipCalculatorActivity.binding, calls setPeople, and then reads it from the binding again into viewModel2 just to call calculate. Nothing between those two reads changes which view model the binding holds, so the second lookup only adds noise. The setup methods cast findViewById to FluidSlider and FrameLayout. onCreate stores DataBindingUtil.setContentView in a ViewDataBinding and then casts it to TipCalculatorBinding. It also casts the ViewModelProviders lookup to TipCalculatorViewModel.

All of these casts are redundant because the generic signatures already infer the target type from the assignment or parameter. findViewById is generic on the SDK levels this project probably targets, and DataBindingUtil.setContentView and ViewModelProvider.get return the requested type. I drop the casts and the intermediate ViewDataBinding local, which lets me remove that import. I could keep the locals and only rename them, but that leaves the reader wondering why two fetches are needed. Reusing the single viewModel local says plainly that set and calculate act on the same object.

The main edge case is ordering. setPeople must still run before calculate, and onCreate must still install the binding and view model before setupAmountInput, setupTipSlider and the other setup calls. The existing comment requires that, and I leave the order untouched. The old code called calculate on the re-fetched value without a null check, so reusing viewModel keeps the same null behaviour.

The same cleanup belongs in the neighbouring classes so the feature reads consistently. TipSliderListener re-fetches the view model through TipCalculatorActivity.getBinding before calculate, and can reuse the one it already holds, keeping its null guard. Several other activities, fragments and adapters have the same redundant casts, Intrinsics checks and single-use locals, and they get the same treatment, with unused imports dropped. A test for this activity should show that changing the people count still updates the per-person rows' visibility around the more-than-one threshold and recalculates totals. Moving the slider should still store the tip text before calculating, so the totals use the new percentage.